The compress task service writes bare integers (1 and 2) as the compressStatus of file resources. Readers have to guess what each number means, and it can drift from what other code expects. The status writes should state their meaning by name, as the upload and download services are being reworked to do.

CompressTaskService updates FileResEntity rows through updateByRelations by putting "compressStatus" into the builder map. It puts 2 in both failure paths, alongside compressErrorMsg, and 1 when compression succeeds, alongside the new path set to the original's resId. Only comments ("Status 2 marks failure" and "更新为失败状态") explain the failure value, and the success value has no explanation at all. The upload and download services are moving to named constants on their entities, so compression should match. I'll reference FileResEntity.COMPRESS_STATUS_FAILURE and COMPRESS_STATUS_SUCCESS, which probably sit next to the UPLOAD_ and DOWNLOAD_STATUS constants on FileResEntity.

The values must stay exactly 1 and 2, because existing rows and any queries filtering on compressStatus (for example picking up pending tasks) depend on them. Those readers still need a look, to confirm they compare against the same numbers and could use the constants as well. I'm not touching the keys in the map, the transaction, or the error-message handling, so behaviour is unchanged. A test should assert that after a failure the stored compressStatus equals 2, and that after a success it equals 1.